Several local variables in the rail booking screens have names that say nothing about their role. Some just repeat their type (jieRailUser, jieRailOrder), some are numbered or single letters (order2, s, date2), and one is misleading (lineColorIndex holds a scroll target, not a colour). There are also casts on list reads that appear redundant. This makes the prefill, order-routing and timetable code harder to read and review. I want these locals named after what they hold and the needless casts dropped, with no change at all to what the app does.

In this booking list content, two places prefill input fields from the first stored user. Each reads JieRailUserDAO.getUserList().get(0), casts it to JieRailUser and stores it in a local called jieRailUser. Then sendNext builds a JieRailOrder from the current field values into a local called jieRailOrder. It routes that order to the discount-count screen, the early-bird person-id screen or the order screen. For TRA it may first append the business-seat suffix to orderMode. The code works, but the names only repeat the types. A reader can't tell from the prefill blocks that only the first stored user is used, and that fact matters for the comments about the text watcher.

I'll call the prefill local firstUser, since the comment above it says that is the only user consulted. I'll call the order simply order, because within sendNext there is only one and nothing else competes for the name. I'll drop the (JieRailUser) casts. They only make sense if getUserList() is typed to return JieRailUser elements, and that is probably already the case. I still need to confirm the return type in the DAO before removing them, or the code won't compile. The same goes for JieRailQueryDAO.getQueryTimeList in the booking activity, where a (String) cast can go if that list is typed as String.

I'm keeping the ordering in the prefill blocks exactly as it is. The watcher fires on setText and writes the starred id into personId, so the real id has to be assigned after setText. A rename must not reorder those two statements. In the phone block the watcher writes the same number, so order matters less there, but I'll leave it untouched too. The fields personId and phoneNember stay as they are. They are fields that other code probably reads, so they fall outside a local-only cleanup.

The same treatment applies in a few neighbouring classes. In the TRA order backup DAO, order2 becomes returnOrder, because it is the swapped-station order for the return leg. In the train detail list, lineColorIndex becomes scrollIndex, because it is only passed to scrollToCenter and never used for colour. The single-letter s becomes station, and in the row binder lineColor becomes statusColor for the badge colour. In the TRA train backup DAO, date2 becomes apiDate, since it is the yyyy-MM-dd form used in the URL, while the original date is kept for parsing. I'll check each class for shadowing: no new name may collide with an existing field or parameter. This matters most for order inside callbacks that already capture an outer order, as in the backup DAO.

I considered going further and renaming fields or reworking the routing in sendNext. That would widen the change beyond readability and touch callers I'd have to audit, so these locals and casts are the whole scope.

Because nothing should change in behaviour, a test should pin down the observable paths. With one stored user, the id field shows the starred id while personId holds the real id, and the phone field and phoneNember both hold the stored number. For THSR, sendNext opens the discount-count screen when discount tickets are chosen. For an early-bird single ticket, it puts personId at key 0 and opens the order screen. For early-bird with two or more tickets, it opens the person-id screen. For TRA business seats, orderMode ends with the suffix.